HomeActivity no longer builds against the rest of the project, and it is hard to read. It extends and calls the support library through opaque one-letter names. It imports a menu entity package, a FileUtils2 helper and an HTTP handle type that the project no longer uses. It also calls AlarmScheduler and DeviceInfo methods by old names. On top of that, when the activity is first created, the intent it was started with is not acted on, so a launch that carries a target is probably lost. The activity should compile with the renamed classes and act on its launch intent.

Today the activity extends android.support.v4.app.h. It reaches the fragment manager through e(), and it uses calls like fm.a(tag), fm.a(), tx.a(...), tx.b(...), fragment.c() and fragment.b(bundle). Their meaning is unclear from the names alone. Reading switchTab and putPathArgs closely, they map onto the ordinary support-library API: FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide, getFragments, getTag, getArguments, setArguments and commit. SettingFragment is moving the same way, with onCreateView, onCreate, onStart, onResume, onDestroy and getArguments. So I rewrite each call with its real name and keep the logic as it is. switchTab still adds or shows the chosen tab and hides every other tagged fragment, and putPathArgs still clones pathList into "Schme_Path".

The imports have drifted. MainMenu now lives under db.dao.model, as do the other dao classes HomeFragment imports. The download helper is FileUtils, not FileUtils2, and SettingFragment switches too. The HTTP types com.b.a.a.u and com.b.a.a.v become com.loopj.android.http.RequestHandle and RequestParams, the same handle type SettingActivity and SettingFragment now use for their download requests. I considered keeping local aliases or wrapper types so fewer call sites change. That would leave two names for one thing, and the sibling classes already use the loopj types directly, so I follow them.

AlarmScheduler now exposes startCharAlarms and startFlowAlarms in place of scheduleCharAlarm and scheduleFlowAlarm. applyPushSetting and applySoundSetting still pass the alternate and default times from MainApplication. PushServiceHelper is built from DeviceInfo getters that are now named getAppKey, getChannel, getStatusCode and getRemoteViews. I still need to check that the order of these arguments matches the PushServiceHelper constructor, because a swap between two String parameters would compile and then misbehave quietly. I rename otherDialog to exitDialog, since that field probably backs the exit confirmation near exitArmed, and its other references need a look.

downloadFile, extractFileName, getUpdateUrl and startUpdateDownload drop from private to package-private. HomeMessageHandler and HomeDownloadListener are separate classes that hold the activity. They probably call these methods now, and they cannot reach private members of another top-level class. I keep the widening to package level rather than public, so nothing outside the package starts depending on them.

The behavior change is in onCreate: after initMenu it now calls handleIntent(getIntent()). Without that, the starting intent is probably handled only when a later intent arrives. A cold launch from a notification or scheme would then open the default tab and drop the target. The call has to come after initViews and initMenu so the tab bar and menu exist, and before the push and alarm setup, which do not depend on it. Edge cases: an intent with no extras or no path should leave the default tab alone. If the activity is recreated, the same intent may be handled again, and I need to confirm that replaying a path is harmless. SettingFragment's onResume clears its arguments after use, which limits repeats on that side.

A test should launch HomeActivity with an intent naming a tab or path and check that the matching fragment is shown with "Schme_Path" in its arguments while the others are hidden. Another test should launch with no path and confirm the default tab. dispatchActivityResult should still forward results to every fragment that implements ActivityResultCallback. A build of the whole module is the main guard that no stale name remains.